Screen-density conversion is spread across several differently packaged DisplayUtils classes, such as the library display, screen and common packages and the base utils one. Callers import whichever one they find. The codebase should use one shared DensityUtils in base utils, so the conversion behaves the same everywhere and the duplicate helpers can go away.

This fragment imports DisplayUtils from the library display package. When no decoration is attached yet, it uses that class to turn 10dp and 12dp into pixels for a SpacingItemDecoration. Other files do the same through DisplayUtils from the library screen package, the library common package, or base utils. So one concept lives in several places, and they could drift apart. I'm moving every caller to DensityUtils in base utils rather than picking one of the existing DisplayUtils classes to keep. Several classes share that name, which makes imports ambiguous. A distinct name makes the consolidation clear.

Here only the import and two calls change. The guard that stops the spacing being doubled stays as it is. I need to confirm that DensityUtils.dip2px takes a Context and a float and rounds the same way the library version did. Otherwise the item spacing shifts by a pixel. Other callers also rely on dpToPx, openFile, and highlight, which becomes highlightText. Those must exist on DensityUtils too, and the remaining files need the same sweep. A simple test could check that dip2px at a known density gives the same value as before.